The view binding classes look up their child views through a project-local helper, util.ViewLookup, and one class uses a different in-house finder. Bindings should resolve their children the same way the AndroidX view binding library does. That gives one lookup path across all binding classes, with less custom utility code to keep in step.

This binding class, ImageLinearTextBinding, binds an already inflated LinearLayout root. It resolves three children in a fixed order with ViewLookup.findChildViewById: an AppCompatImageView, an inner LinearLayout and a CustomTextView. Before each lookup it sets `id`, and it breaks out of the missingId block on the first null, so the error probably names the first missing view. The helper's signature is the same as AndroidX's ViewBindings.findChildViewById, which takes a root view and an id. So the fix is to swap the import and the call target, and leave the cast, null check and ordering as they are. I won't rewrite the binding logic, and I won't route it through some other registry-style finder.

The same swap is needed in the sibling bindings: ImageTextRelative, the inflated variant, CardLinear and ScrollList. CardRowBinding currently uses ViewBinderRegistry.ViewFinder.find, and there it also needs the R import. The androidx.viewbinding dependency has to be on the classpath. Whether util.ViewLookup still has any callers needs a look. A test should bind a root that has all three ids and a root missing each one, and check that the reported id is the first missing one in lookup order.